In PowerPoint template output, component blocks are cloned once per component and per clonable index, but each clone only gets its component content. The section's own data is not applied to each clone. Every cloned slide should get the section's data too, consistently indexed. The slide index should also start fresh for each report.

Right now, when an action is a component block, the loop walks each sub-structure of the molecule and each clonable index, and calls processComponent with _actualIndex++. The section-level data from action.getMolecule() is never applied to those cloned slides, so they keep unresolved placeholders. My plan is to call processSection(action.getMolecule(), _actualIndex, options, processingExceptions) just before processComponent. I pass the same _actualIndex value that processComponent receives before the increment, so both writes land on the same clone.

The reset of _actualIndex is also a problem. It currently lives in nextIndex, triggered when index == 0. But _actualIndex now also moves inside the component loop, so "index == 0" is not a reliable sign that a new report has started. A call in the middle of a report could wipe out the counter. I'll reset it once in an overridden report() that then delegates to super, and have nextIndex simply pre-increment.

A test should run two reports in a row and check that indexes start over each time. It should also check that the section fields are filled on every cloned component slide, and that the indexes from nextIndex and from the component loop don't overlap.